The WAV helper class is hard to read because its names say the wrong thing. The field for the file name is called a path. The endianness flag in the amplitude reader is called `time`, and its buffers are named as if they held time and frequency data. In `copyWAVFile` the sample rate is `channi`, bits per sample is `channelNumber` and the copy buffer size is `frequency`. The duration helper keeps milliseconds in `sec`. There is also a misspelled local. I want every name to match what it holds, with behaviour unchanged, so the audio code can be maintained without misreading it.

Today the class reads correctly but its names mislead. The constructor stores `file.getName()` in a field called `audioFilePath`, even though the comment says only the name is kept. In `readAmplitudes` the boolean `time` picks big endian when true and little endian when false. The two buffers are called `toTransformTime` and `transformedFrequency`, which suggests an FFT pipeline, but they are just the big-endian and little-endian sample arrays. The little-endian branch also uses a misspelled temporary, `bufferSighnedInt`.

The worst case is `copyWAVFile`. Its javadoc already says the third parameter is the sample rate, the fourth is bits per sample and the fifth is the copy buffer size. The names are `channi`, `channelNumber` and `frequency`, so `channelNumber * channi / 8L` reads like channels times something, when it is really the mono byte rate. `addWAVHeader` names the sample rate `frequency` and bits per sample `bPerSample`. `getFileDuration` puts the millisecond duration from `MediaMetadataRetriever` into `sec` and writes the literal as `0l`, where a lowercase l is easy to read as a one.

My fix is to rename these to what they hold: `audioFileName`, `bigEndian`, `bigEndianSamples`, `littleEndianSamples`, `bufferSignedInt`, `sampleRate`, `bitsPerSample`, `bufferSize`, `millis`, `seconds` and `minutes`. I will update the javadoc `@param` tags to match and use `0L`. I could instead change `readAmplitudes` to take an enum for byte order, or split it into two methods, and the duplicated branches point that way. But that changes a signature for no behavioural gain. A rename keeps the work mechanical and easy to review. Renaming parameters of the public static methods does not affect callers, because Java binds arguments by position.

I must check that behaviour stays exactly the same. The sample expressions keep the same shifts and masks. The header bytes keep their order, including block align computed as `channels * 16 / 8` and the channel count fixed at 1 in `copyWAVFile`. The duration format keeps its `% 60000 / 1000` and `/ 60000` arithmetic and its zero padding. Only identifiers change. Since `audioFilePath` is private, anything that reads it goes through this class, so any accessor or other internal use still needs a look to confirm it refers to the new name and that no reflective or serialized use depends on the old one.

The same pass is a good moment to clean up neighbouring files with the same problem. In `VoiceEffect`, the speed value becomes `sampleRate`, the pitch value becomes `cents` and `mne` becomes `rain`. In `VoiceChanger`, `speed1` becomes `speed`, the `== false` checks become negations and `showPlayButton` gets a meaningful parameter name. In `VoiceChanger` the cent mapping simplifies to progress minus 1200, which matches what both branches of the ternary already computed. `WAV_FILE_EXTENTION` becomes `WAV_FILE_EXTENSION`. Because that constant is public, every reference across the project probably needs the new spelling. The same goes for `AdsConfig.blinkAdsCountnew` becoming `blinkAdsIndex`.

Tests should lock in the behaviour so the rename is provably neutral. For `readAmplitudes`, a known byte pair should decode differently in each byte order, and an odd-length input should drop its last byte, so 1,001 bytes give 500 samples. For `addWAVHeader`, the 44 bytes should carry the sample rate little endian in the right slot and bits per sample as a single byte. For `getFileDuration`, 125,000 ms should format as "02:05", 6,000,000 ms as "100:00", and a null or empty path as "00:00".